FlyerRepository still depends on the old FlyerDataSource, but flyers should now come from the FlyerSource abstraction, whose loader already returns an observable stream. Separately, a flyer-updated event currently disables the flyer, when it should only mark the flyer as no longer new. As it stands, a flyer that receives an update drops out of use instead of simply losing its "new" flag.

Right now FlyerRepository takes a FlyerDataSource, calls getFlyers(size, page), converts that result with toObservable() and maps it to a SetList update. That stream is merged with FlyerUpdatedEvent updates from the RxBus. When an UpdateValue arrives, the reducer copies the matching flyer with enabled = false, and a flyer with an unknown id leaves the list as it was. I'm switching the dependency to FlyerSource from o. Its loadFlyers takes page first and size second, so I have to swap the argument order rather than pass them straight through. It probably returns an observable already, so the toObservable() step goes away. The KDoc references to FlyerDataSource also need to point at FlyerSource.

The reducer should copy the flyer with isNew = false and leave enabled alone, and the comment should describe it that way. Callers that build FlyerRepository, and any DI wiring, still need a look so they pass a FlyerSource. Tests should check three things: page and size reach loadFlyers in the correct positions, the defaults of 10 and 0 still apply, and an update event clears isNew on the matching flyer only, leaving enabled untouched and ignoring unknown ids.